In the upper-tick DAO, the stored context field and the constructor parameter are both named `c`. That makes it easy to mix up the Activity passed in with the application context the DAO keeps. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

The constructor takes a `Context c` and stores `c.getApplicationContext()` in a field that is also called `c`. The comment explains this is so the DAO does not hold on to an Activity. With the same name on both sides, `this.c = c.getApplicationContext()` reads poorly. Any later use of `c` in the class could be mistaken for the caller's context when it is really the application context. I'm renaming the field rather than the parameter. The field is what the rest of the class reads, so its name is what matters at each use site. The parameter only lives inside the constructor.

The helper keeps getting `c.getApplicationContext()` from the parameter, and the assignment still stores the application context, so behaviour is unchanged. Any other reference to the old field elsewhere in this class still needs a look. Each one has to move to the new name, or the class will not compile. No test should need to change. The existing tests should simply still pass, and a test could also confirm the DAO keeps the application context, not the passed-in one.